The course-detail task controllers, HamsterTaskManager among them, and several account adapters look up their layouts, view ids, animators and colors through custom resource holder classes, such as R2 with its Id and Layout2 members in course detail and AccountResources in account. Those holders sit outside the standard Android resource system, so they can fall out of step with the real resource ids. They also make the code harder to follow than it should be. The goal is for these classes to reference resources through each module's normal generated R class, so that inflation, lookups and click dispatch stay in line with the actual resources.

HamsterTaskManager currently imports com.gardenor.coursedetail.R2 and resolves everything through it. Its createView inflates the layout through R2.Layout2.fragment_task_hamster. Its findViews pulls the four gopher RelativeLayouts, the four KeyWordTextView messages, the four cloud ImageViews, the hammer image and the hammer touch view through R2.Id constants. Its onClick compares v.getId() against R2.Id constants to decide which gopher to hit, or whether the grass was tapped and a random gopher should pop. The behavior is fine. The issue is the source of the ids.

R2 is not the standard generated class, and its nested names Id and Layout2 do not follow aapt's lowercase id and layout convention. I can't be sure from here how R2 gets populated, so I'd rather not depend on it. The ids that findViewById and onClick compare against need to be exactly the ones the inflater assigns from the XML. Using the module's own R makes that true by construction. The same pattern shows up in FlipCardTaskManager, which also uses R2.AnimatorRes for flop_out and flop_in. In the account module, MyAssetAdapter and OrderUseDetailAdapter use AccountResources with Id, Layout2 and AccountColor. So this is a sweep across modules, and this file is one piece of it.

Within this file the mapping is mechanical. The import becomes com.gardenor.coursedetail.R, R2.Id.x becomes R.id.x, and R2.Layout2.fragment_task_hamster becomes R.layout.fragment_task_hamster. I'm keeping every resource name unchanged, including the ids mRlTLGophers and mIvHammer and iv_grass. That way the lookups still hit the same views in the same layout, and the click branches still route to hitGopher with the same RelativeLayout or to popRandomGopher. The fallthrough to super.onClick stays as it is. I'm not adding a compatibility layer or keeping R2 alongside R. Two parallel id sources are exactly what invites drift.

One concern is the if/else chain in onClick. The code already uses if/else instead of a switch. That is the form that stays valid when R ids are not compile-time constants, which is the case in Android library modules. So the chain stays as is and needs no restructuring. I also need to confirm that every name exists in the module's resources with the same spelling, including iv_grass. It may live in an included layout or come from the base class's view. A missing name would now fail at compile time instead of silently mismatching, which is a benefit.

Beyond this file, every other user of R2 and AccountResources needs the same treatment. That includes the animator references in FlipCardTaskManager and the color references in OrderUseDetailAdapter, which go through context resources. Once nothing references them, the holder classes themselves probably need a look to see whether they can be deleted. Any build configuration that generates or supplies them should be checked too.

For testing, I'd inflate the hamster view and assert that findViews yields non-null views for all fourteen fields. Then I'd simulate clicks on each gopher layout and on the grass view, and check that the right branch runs: hitGopher on the matching gopher, or popRandomGopher for the grass. An unknown view should still reach super.onClick. A similar smoke test for the flip-card animators and the account adapters' inflation would catch any resource name that failed to map.